The validation module keeps its own soft-input helper for stopping the system keyboard on fields that take input from the custom number keyboard, while shared UI helpers live in the utility library. Consolidate these helpers in the utility library, and keep the phone number and code fields free of the system keyboard.

SetNumberFragment calls SoftInputUtils.disableSoftInput on numberEditText so the system keyboard stays hidden. The comment says only the number keyboard fragment enters digits there. ValidationFragment does the same for codeEdit. Elsewhere, toast display is moving from ToastUtils to UiUtils. That points to UiUtils becoming the single home for small UI helpers, so a module-local SoftInputUtils is redundant. SetNumberFragment already imports UiUtils, so I can drop the SoftInputUtils import and call UiUtils.disableSoftInputOnFocus instead. The new name describes the effect on the field better.

The replacement must keep the old behavior: focusing or tapping the field should not raise the system keyboard, while the field still takes text from the custom keyboard and shows a cursor. I still need to check what SoftInputUtils did on older API levels so UiUtils matches it. If no other caller remains, SoftInputUtils can probably be deleted. A UI test should confirm that tapping numberEditText and codeEdit leaves the system keyboard hidden.